Each time an APermissions object is built on a FragmentManager, it looks up its headless permissions fragment under a tag unique to that instance. That lookup never finds a fragment left by an earlier request, so a new fragment is added every time. Repeated permission requests on the same manager should reuse a single fragment and deliver results to the latest caller.

Right now the init block looks up the PermissionsFragment with toString() as the tag. It also adds a new fragment under that same tag, then calls executePendingTransactions so the fragment is attached before request(). toString() is the default object identity, so each new APermissions instance gets a different tag. The lookup can only find a fragment that was added under that same string. In practice every construction adds another headless fragment to the manager, and those fragments pile up over the life of the activity.

I'll use a fixed tag, the class name APermissions::class.java.name, for both the lookup and the add. Once the fragment is shared, a reused one would still hold the first caller's callback and permissions. So on reuse I'll call setCallback and setPermissions with the builder's values. I need to check that PermissionsFragment really has those setters and that request() reads the fields after they are set. A test should build two APermissions on the same manager in a row. It should check that there is only one fragment and that the result goes to the second callback with the second permission list.